The string helper used across the takeout screens is named `isNotBlank`, but every call site only makes sense if it answers "is this blank?". The code therefore reads backwards: coupon checks, store-id choices and the early return in `getSkuDetail` look inverted. The helper should carry a name that matches what it returns, and no screen should change behaviour.

The call sites show what `StringUtils.isNotBlank` really answers. In the price span, a true result shows an empty prefix and a false result shows `salePriceMessage`. `getSkuDetail` returns early when it is true for `skuId`. "领券并加购" appears under `!isNotBlank(couponNo)`. Each of these is only sensible if the helper returns true for a null or blank string. So the logic is right, but the name hides it, and every reader has to flip each condition in their head. I will confirm in the helper itself that it returns true for null, empty and whitespace-only input before renaming.

Changing the helper's body would quietly change every caller, so I am not doing that. I will give it the name `isBlank` and update each call site with the same semantics. The popups, the two add-request builders, `PromotionGoodsListActivity` and `SearchResultTakeoutActivity` all need this, plus any other callers. Some comments there, such as "logged-in when shopCode is not blank", don't match their conditions once the helper is read as answering "is this blank?". They need a separate look, and I won't touch that logic now. A test should fix the helper's results for null, "", "  " and "abc", and should check that a sku with a `couponNo` still gets the claim-coupon label.